The Javadoc and inline comments in the generated criteria classes describe null handling wrongly. They say a null value, or a null bound in a Between call, is logged and silently dropped, so the query runs without that condition. The value overloads of addCriterion actually log and then let the RuntimeException reach the caller. Anyone reading the comments would expect a wider filter, not an exception, and could write wrong error handling. Correct the comments in this class and its sibling criteria classes so they describe the real behaviour. The no-value overload, which does not rethrow, should be described as the exception.

The value overloads, addCriterion(condition, value, property) and addCriterion(condition, value1, value2, property), share one pattern. On a null value, or a null on either side of a range, they throw a RuntimeException with "Value for ... cannot be null" or "Between values for ... cannot be null" inside a try, then log it in the catch. In the sibling criteria classes that catch ends with throw e after _logger.error, so the exception reaches the caller. I still need to confirm that every catch in this class rethrows the same way. The comments here say the opposite. The logger's Javadoc says null values are "dropped". The value overload's inline comment says andCompanyEqualTo(null) leaves the query with no COMPANY condition. Several per-column Javadocs, including andEditedatBetween, andIsdeletedEqualTo and andCheckcodeBetween, repeat the "not added, only a log entry" story.

The comments describe a swallow-and-log version of this pattern. That is the problem. A reader who trusts them expects a null filter value to widen the query quietly. The code instead stops the chain with an exception. Code that calls these methods and relies on a soft failure, or code that wraps them in try/catch for no reason, both start from a wrong reading.

I am correcting the documentation, not changing behaviour. Rethrowing is the better contract: a criterion rejected for a null value should never let a query run without that constraint. The text has to change from "dropped" to "rejected/rethrown", and each example has to add "and throws". I keep the parts that are still true. No entry is added to the list. A Between never becomes a one-sided comparison. The log entry is still written before the throw. andScbtypeEqualTo needs care. Its claim that nothing unboxes the Integer stays true, so null does not fail at that point. What changes is that addCriterion then rejects it with a RuntimeException.

The no-value overload, addCriterion(String condition), is the edge case. Its Javadoc says a null condition adds nothing, throws nothing to the caller, and only leaves a log entry. Before, it said this differs from the other overloads "in wording only", which is now false. It is the one overload that does not rethrow. I reword it to say that directly, and I check its catch block to confirm there is no throw there. The IsNull and IsNotNull helpers pass literal conditions, so they never hit that path. The comments should not suggest they can fail.

The same correction is needed across the generated criteria classes that share the pattern. That includes the text, keydet and search-view criteria classes. Their isValid() Javadocs should stop saying a chain of null-valued calls just leaves the list empty, because the chain now fails first. In the search view class the constructor taking a Key calls addCriterion with getKeyValue results. Its comment should say a missing key value makes the constructor fail, not build a half-filled object. Anything in the project that still says "skipped" or "dropped" for these paths needs a look as well.

The tests should pin the behaviour the comments now promise. andCompanyEqualTo(null) and andScbtypeEqualTo(null) should throw RuntimeException and leave the criteria list unchanged. andScbtypeBetween(1, null) and andEditedatBetween with one null Date should throw and add no entry. An error should be logged in each case. addCriterion with a null condition string should not throw and should add nothing. This keeps code and comments from drifting apart again.